Diagnostic tracing across the app goes through Logger2.log rather than the logger's debug level. Examples are the spinner timer duration and timer-complete text in LuckyWheelView, plus category IDs, slider lists and player lists elsewhere. These messages should move to the debug level so routine tracing is classed as debug output.

In LuckyWheelView, startSpinnerTimer() logs the ad duration through Logger2.log. onTimerComplete() does the same with the timer text before hiding it and calling roundListener.onTimerComplete(). Other screens make the same kind of developer-only calls through log. Examples are NewsCategoryDialog's selection counter and load-error messages, PopUpSliderActivity's slider and scroll-state traces, and FantasyPlayerActivity's per-index role traces. FantasyPlayerActivity already calls Logger2.debug for the list sizes right next to a log call that dumps the full lists, so the split looks arbitrary. The fix is to make these calls consistent.

I'll switch each call to Logger2.debug and keep the messages and arguments exactly as they are. The format-string form, as in "sliderList: %s", needs a debug overload that takes varargs. That overload probably exists but is worth checking. I still need to look at what log does differently from debug, for example whether it is filtered in release builds, so I know what output changes. Behaviour around the calls, such as timer visibility and listener callbacks, is untouched. A test would only need to confirm these messages arrive at the debug level with the same text.